The notification-permission dialogs in MainActivityKades, MainActivity and LoginActivity open the app's notification settings using hand-typed action and extra strings. A typo there would go unnoticed. The settings screen should be requested through the platform-defined values so the compiler checks them.

In MainActivityKades, the "Ya" button of the notification dialog builds an Intent. It sets its action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under the literal "android.provider.extra.APP_PACKAGE". Then it calls context.startActivity. Those literals are meant to be the platform's Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so I switch to the constants and import android.provider.Settings. The values should be identical, so behaviour ought not to change. I keep the explicit setAction and putExtra form rather than rewriting the intent, which keeps the change minimal.

The same block exists in MainActivity and LoginActivity. There the comments explaining what the strings stand for become unnecessary once the constants are used. I check whether LoginActivity already imports Settings. I leave the existing start-from-context behaviour without a NEW_TASK flag as it is. A test should confirm that the started intent carries the notification-settings action and this app's package in the extra.